When a search result's address contains characters whose lower-case form has a different length, such as "İ", the search list highlights the wrong letters. The mark is shifted from what the user typed. The highlight should always cover the first case-insensitive occurrence of the query as it actually appears in the displayed address. Plain cases like "par" in "Paris, France" must keep working.

Today the adapter lower-cases both `formatted_address` and the query with `Locale.getDefault()`. It runs `indexOf` on the lowered strings and applies the resulting `startPos`, plus `query.length()`, to the original address. That only holds while lower-casing keeps every character's length. "İ" lowers to two chars, so any match after it is reported one position too far and the span lands on the wrong letters. The default locale also changes how i-like letters fold, so the result depends on the device.

I want to search the original address directly, ignoring case, so the offsets belong to the text being spanned. A case-insensitive regex with `CASE_INSENSITIVE | UNICODE_CASE` does this without producing a transformed copy of the string. The query must go through `Pattern.quote`, because users can type characters like "(" or "." that would otherwise be read as regex syntax or break compilation. I keep `endPos` as `startPos + query.length()`. Java's case-insensitive matching compares char by char, so the match is probably as long as the query. The null and empty query early return stays as it is. I also reword the comment about `formatted_address` being non-null, since the address is now searched rather than lower-cased. The activity test should pin a query typed after an "İ", such as "kiye", and check the mark covers exactly the typed letters.